On the ranking screen, when loading the brand or goods list fails, a toast appears but the loading indicator keeps spinning and the list stays hidden, so the screen looks stuck. Also, the list view reference is shared across screen instances, so a stale view can be touched. On failure the indicator should go away, and each screen should control only its own list.

Right now the tab click handlers hide `listView` and call `base.showLoading()` before starting the load. In the failure branch of both result handlers, for brands and for goods, the only thing that happens is a toast built from `mySelf.getApplicationContext()`. Nothing hides the loading indicator, so it stays up for good. I'll call `base.hideLoading()` right after the toast in each failure branch. That mirrors what the success path presumably does, though I still need to confirm the success branch hides the indicator itself. Nothing makes the list visible again on failure, so the user sees the toast and an empty area.

`listView` is also a static field, so it points at the view of whichever instance was created last. If the activity is recreated, or two instances exist, the click handler and task callbacks of one instance can act on another instance's view. I'll make it a normal instance field. All uses should keep compiling as long as none of them come from a static context, which I'll check. A test should force a failed load for each tab and assert that the indicator is hidden and the toast is shown.